On the word detail screen, tapping the bookmark icon right after the screen opens can be undone: the background bookmark lookup finishes later and overwrites the user's choice. The icon should not accept taps until the word's real bookmark state is known.

The background thread started on open calls historyService.addHistory and then sets bookmarked from bookmarkService.isWordBookmarked. The bookmark menu item is live from the start, so a tap that flips bookmarked gets clobbered when the lookup writes its result. Rather than merging the two writes, I keep the item disabled until the lookup has set the flag. The flag is written after bookmarked on that thread and read in menu setup on the main thread. The Handler post probably gives the ordering, but I need to confirm that the posted work refreshes the menu so the item becomes enabled. Otherwise it stays disabled.

In the service, isWordBookmarked closes the shared helper's handle, unlike the other methods. I will leave it open. I will also log the DatabaseException that failed saves and history clears now swallow. A test should check that the item is disabled before the lookup and enabled with the right icon after it.